The earn screens (Earn_Activity and Earn2) build their Volley requests with the bare integer 1 as the HTTP method. The points label in Earn_Activity gets its style from the bare integer 3. Anyone reading this code has to know Volley's and Android's internal numbering to see that these mean POST and bold-italic. The behaviour must stay exactly as it is, but both screens should state the method and the text style by name, so the code can be read and reviewed without looking those numbers up.

Right now Earn_Activity sends two StringRequests, one to get.php and one to spin.php, each with method code 1. Earn2 does the same for get.php and sping.php. In the get.php response handler, Earn_Activity sets the points text, colours it red, and calls setTypeface(null, 3). In Volley, 1 is Request.Method.POST. In android.graphics.Typeface, 3 is BOLD_ITALIC. The code works, but the raw numbers hide what it means. They also make it easy to slip and pick a different method or style by mistake.

I am swapping each literal for its named constant. That means importing com.android.volley.Request in both activities and android.graphics.Typeface in Earn_Activity. I could have defined local constants, but the library already exposes these names, so I use them. The values are the same, so the bytes sent to the server and the rendered style do not change. The endpoints, listeners and retry policies stay untouched.

Other bare literals remain. The Toast calls pass 1 as the duration, which is probably Toast.LENGTH_LONG. I'm leaving those for a separate cleanup so this change stays focused on the request method and typeface. Earn2 may have its own setTypeface or Toast literals, and those still need a look. A test only needs to confirm the behaviour is unchanged: the requests still go out as POST to the same URLs, and the points label in Earn_Activity is still bold-italic after a successful get.php response. A compile check confirms the new imports resolve.